In the shared files list of a chat, detaching the list at the wrong moment leaves it stuck. If the list is taken off screen just after a new file is announced, or while it is fetching, it can stop picking up new items and its progress spinner never goes away. When the list comes back, it should fetch the new items once and end its loading state, however often it was detached and reattached.

In SharedChatItemList, a new-items signal posts an anonymous Runnable with a 3000 ms delay that calls fetchNewItems. Because the Runnable is anonymous, onDetachedFromWindow cannot remove it. Detaching unsubscribes the CompositeSubscription, which aborts any running fetch. That fetch then never reaches loadingFinished, so fetchInProgress stays true and later fetches are probably dropped. The flag newItemsPending has its own problem: if doFetchItems drops the fetch because one is already in progress or the api is not connected, the flag stays set. The scheduling check requires !newItemsPending, so no further signal would schedule another fetch.

I will hold the delayed fetch in a field, fetchNewItemsRunnable. onDetachedFromWindow removes it, and according to the existing comments onVisibilityChanged makes up the fetch at the next attach while newItemsPending is still set. Before it calls fetchNewItems, the runnable clears newItemsPending when fetchInProgress is set or the api is disconnected, so the next signal can schedule again. onDetachedFromWindow also resets fetchInProgress, because the aborted request can no longer do that.

The test in IntentUtilsTest posts a FileAddedEvent for the chat host's jid and removes the list. It idles the main looper for 4 seconds, past the delay, then re-adds, removes and re-adds the list so that the second detach lands during a fetch. Finally it asserts that listViewProgressBar reaches GONE within 10000 ms.